The example controller has no WebSocket endpoint, so nothing exercises the framework's WebSocket support end to end. Add an example handler mapped under a room path that answers every text or binary message. The reply should name the room, the message, and the client's host and custom handshake headers, so a test can check routing, path variables, and header propagation through the running runtime.

Today the example controller only has MVC handlers: pages, static resources and a JDBC query that prints a count. I want a WebSocket handler mapped with RequestMapping to "/ws/{room}" and marked Websocket. It takes the room as a PathVariable and a WebsocketMessage. The body can be a String for text frames or an InputStream for binary frames. For binary frames I report the available() byte count rather than reading the stream, which keeps the reply deterministic. The reply goes back through message.getSession().write and includes getRemoteHost() and getCustomHeaders(). A test can then send X-Real-IP and a custom-team header and expect "lobby: hi from 10.1.2.3 {custom-team=blue}".

Those handshake headers probably only reach the session if a HandshakeComplete event fires after StratoWebHandler finishes the handshake itself. So that handler also needs to fire fireUserEventTriggered on success. The test should also cover a binary frame, a ping answered by a pong, the session being removed from the factory's session map after close, and a 404 at handshake for an unmapped path.